When the issuer-lookup service refuses a card number or the call fails, the procedure that resolves a card's issuer returns 0 with no explanation. The billing-cycle change and plastic-order screens then carry on with a meaningless issuer. Instead, the user should see the service's answer, and nothing should be changed or listed for that card.

Today prcobteneremisortarjeta posts the request and records the status code and error description. It then reads the issuer from the response data and returns it. It never looks at the header's Codreturn, so a refused or failed call passes back 0 with no message. The callers treat that as a real issuer. wpcambiociclofacturaciontc redirects to the cycle-selection page with emisor 0, or calls prcenviarcambiociclofacturaciontc with it. wppedidoplasticotp asks for card types of issuer 0.

My plan is to keep 0 as the "no issuer" value and, when Codreturn is not "0", pass the raw result to prcformatearrespuesta and add its output to GX_msglist. Callers then only need to check for a zero issuer and stop. This seems simpler than returning a status object. Those guards in the two web panels have to be added as well.

Tests should pin down two cases for an unknown card. The user sees the formatted "Tarjeta inexistente" message with no redirect and no "no card types" text. When the configured service name is unknown, the user sees the "Servicio desconocido" message and the card's CIERRE stays unchanged.